The shared view-model base class in app.mvvm is named BaseViewModel2. The name is confusing, because a separate, empty BaseViewModel in the viewmodel package extends it. The base should get a clear name that says it is the abstract root. Every view model, including CustomTestDetailVM, should then build against that name.

CustomTestDetailVM extends the raw app.mvvm.BaseViewModel2 and implements ThemeListener. Its final attachView override casts the incoming BaseView to BaseActivity before calling super. The base class is generic in T extends BaseView. It holds the bound view, keeps itself while the screen is recreated, and is destroyed when the screen finishes. The "2" in its name says nothing about its role. I am renaming it to AbstractViewModel rather than folding the empty com.quasavo.mtestm.viewmodel.BaseViewModel into it. That subclass stays as it is, and merging the two would widen the change.

In this file, only the import and the extends clause change. The raw-type use, the cast in attachView and the ThemeListener implementation stay exactly as they are. Every other subclass needs the same edit, as does the local variable type in HomeFragment and any Javadoc that mentions the old name. I still need to search the project for leftover references, for example reflection or ProGuard keep rules. The check is mainly that the project compiles. A test could also confirm that attaching a BaseActivity to CustomTestDetailVM still sets view.